Parameter null checks across the launcher go through several helpers with unclear names, such as Intrinsics.f in an unclear internal package, t5.a_2.f, and two separate NullChecks classes. The call sites are hard to read, and it is unclear which helper is correct. Every such check should use the standard Kotlin runtime null-check call so the code is consistent and understandable.

In this click listener, both branches of the switch, case 0 and default, call Intrinsics.f on the captured AppDetailsModel and AppListAdapter, with the labels "$arrItem" and "this$0". That Intrinsics comes from an import, internal.Intrinsics, whose origin and meaning are unclear. The same kind of check appears elsewhere under other names: t5.a_2.f in the contract classes, PrefsKeys, TorchStateListener and RemoteConfigManager, NullChecks.checkParameterNotNull in AppLongClickListener, and NullChecks.checkParameter in BannerAdListener. I want one helper with a clear name, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural choice.

Here that means swapping the import and renaming the four calls while keeping the argument labels exactly as they are, so any failure message still names the same parameter. The try blocks, and the ad counter that is incremented before any launch, stay untouched. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. Once nothing uses the old helper classes, they can probably be deleted. A quick test can check that passing a null model makes the listener throw and that the message contains "$arrItem".